The umroh package tests in GivingTest are split in two, and the second one repeats the detail screen and quick registration just to reach the full registration form. I want the package flow covered by one test running detail, quick registration, full registration and deposit, without the duplicated setup.

Right now umrohPackagesShowTheirDetailAndTakeAQuickRegistration opens umrohDetail, checks tvDurasi, tvPesawat and tvHargaQuad, enquires with ahmad@example.com and checks that the confirmation names Ahmad Fauzi and UMR. Then theQuickRegistrationLeadsToTheFullRegistrationWhichPaysTheDeposit does the same enquiry again, waits for "petugas kami" and only then goes on through okMessage and next into the form, with the balance of BUDI read at its start. The first test's detail and enquiry steps are repeated in the second, so the shared steps run twice for nothing.

I merge them into one test and take the balance reading before umrohDetail, so it covers the whole flow. The detail assertions and the full message check now replace the bare wait for "petugas kami". The later form and deposit steps stay as they are. The test should still pin the detail fields, the quick-registration message and the balance change. The loader-skipping change to awaitDialog in the base class and the new rebate figures in NetworkTest are separate adjustments.